The granular key-generation screen keeps its chosen and dropped extra subkeys as `PgpDefaults`. That type is also used elsewhere for version defaults and compatibility checks. The selection should carry a type that plainly means a subkey cipher choice, including post-quantum encryption choices, so the UI state and the view model agree on what a selected subkey is. Unused leftover state should be dropped from the keyring UI state too.

Today `KeyringUiState` types `granularSubkeys` and `granularDroppedSubkeys` as `List<PgpDefaults>`. The view model's filtering also uses `PgpDefaults.from(value)` to get a packet version and calls `PgpDefaults.isCompatible(version, choice)`. In that filtering a V4 key keeps only the first composite encryption choice, and it tells composites apart with `choice is CompositeEncryptChoice`. One name serves both as "defaults helper" and as "selected subkey", which confuses things. I am moving the selection lists, `setSelectedKeys`, and the `selectedEncryptSubkeys` local over to `CipherSuite`, and the composite check over to `PqEncryption`. The `PgpDefaults` helpers for version lookup and compatibility stay as they are. I am not renaming `PgpDefaults` wholesale, because those helpers remain useful under their current name.

While I'm in the state class, `subkeysByPrimaryId` looks unused, so I'm removing it. I still need to search for any reader of that field, and for any other producer or consumer of the granular lists, such as the screen composables. Those will probably need their imports or types updated too. A test should pin down the V4 case: with two post-quantum encryption choices selected, only the first survives, and incompatible choices are dropped.